The Compose lambdas across the UI code return an unclear singleton, r8.y_2.a, to mean "no result". That makes the code harder to read and to reconcile with Kotlin's function types. They should return the standard Kotlin Unit value consistently, with no change in behavior.

In FilterMenuContent, each of the three branches of the switch (case 0, case 1 and default) ends by returning r8.y_2.a. That happens whether the composable body ran or composer.Q() was called. The class implements e9.f_2, and its callers probably treat the return value as a Kotlin Unit. Relying on the unclear r8.y_2 holder ties every lambda to a helper class whose meaning nobody can tell at a glance. The clearer fix is to return kotlin.Unit.INSTANCE directly and add the kotlin.Unit import next to the existing Intrinsics import. I don't want a local constant or wrapper, because that would just swap one unclear alias for another.

The same substitution is needed in every e9.a_2, e9.c_2, e9.e_2, e9.f_2 and e9.g_2 implementation that returns r8.y_2.a, in the ui2, dialogs and action classes. Whether r8.y_2 can then be deleted still needs a check. Since this is a pure refactor, a test only needs to confirm that invoking each lambda still returns Unit and renders as before.